VisitHubComponents gets its visit hub ViewModel factory provider from VisitHubModule.provideFactory, in the `visit` package. That lookup needs to come from the app.visit package instead, next to VisitHubViewModel and InfusionViewModelFactory. The hand-built component should keep producing the same viewModelProvider from presenterFactory.

Today the component imports visit.VisitHubModule and assigns viewModelProvider = VisitHubModule.provideFactory(presenterFactory) as the last step of its setup, after presenterFactory is built. Other visit-related types this file imports, such as VisitHubViewModel and InfusionViewModelFactory, already come from app.visit, though VisitUseCase comes from app.injection3. VisitHubModule sits in the bare `visit` package. Other files in this effort are also moving their component wiring off old module classes, so this call site moves too. I'm pointing it at VisitHubViewModelFactoryProvider.provideFactory in app.visit, with the same argument and the same field.

The call shape stays the same: one static method that takes presenterFactory. So the ordering in the initialise block doesn't change, and nothing downstream of viewModelProvider should notice. I still need to check that the new provider returns the same type the viewModelProvider field expects. I also need to check whether VisitHubModule has any other callers before anyone deletes it. A test should build the component and confirm that its viewModelProvider creates a VisitHubViewModel from the given presenterFactory.